The comments in ScheduleFragment's onAlarmToggle say the toast text and the value passed to adapter.setFavourite use the updated isFavourite value. toggleFavorite does not change the item's isFavourite, so the comments mislead readers about which state drives the toast and the adapter.

onAlarmToggle calls viewModel.toggleFavorite(scheduleItem), then picks the toast text from scheduleItem.isFavourite() and passes !scheduleItem.isFavourite() to adapter.setFavourite(position, ...). The comments claim both reads happen after the toggle and so see the new value. That only holds if toggleFavorite mutates the item it receives. My understanding is that it leaves isFavourite as it was, so both reads see the state from before the toggle. I still need to confirm this in the view model and whatever it delegates to before I commit to the wording.

I am only correcting the two comments so they describe what the code does now. The statements themselves stay as they are, so this file behaves the same as before. I am not reordering the calls or re-reading the item after the toggle here, because that would change behaviour and belongs in a separate change. No test is needed for comment text. If one exists, a test of onAlarmToggle should fix which isFavourite value selects the toast and what reaches setFavourite.